The feedback screen does not compile and, once it runs, it misbehaves. Calls to Firebase, the Toolbar and Glide use short, unclear method names that the real libraries do not provide. The value and submit listeners now live in their own top-level classes, which need access to parts of the activity. After sign-in, the header with the user's avatar and input sometimes never appears. When it does appear, the typed comment and star rating can come from a view that is not on screen. Users should be able to sign in, see their header once, and submit feedback that is actually saved.

In several places the activity calls methods whose names are unclear: `myRef.a(...)`, `toolbar!!.b(this, ...)`, `mDatabase!!.a(childUpdates)`, and a Glide `RequestOptions` chain of `.a(...)`, `.g()`, `.a(true)`, `.i()` ending in `DiskCacheStrategy.a`. None of these match the public APIs the imports refer to, so I replace each one with the named call that does the job. Attaching the value listener becomes `addValueEventListener`, pushing the map becomes `updateChildren`, and the toolbar style becomes `setTitleTextAppearance`. For Glide, the avatar has to keep the same behaviour: a placeholder of `empty_avatar`, no animation, memory cache skipped, centre crop and disk caching. That maps to `placeholder`, `dontAnimate`, `skipMemoryCache(true)`, `centerCrop` and `DiskCacheStrategy.ALL`. The new top-level value listener uses that exact chain, so both screens will render the avatar the same way.

The listeners are now top-level classes in `com.seltaria.shrimprecipes` and take the activity in their constructor. I create them with the fully qualified name so the call cannot bind to a same-named nested class that may still sit in the activity and take no arguments. I still need to check whether those nested classes should simply be deleted.

The top-level classes cannot reach the activity's private members, so I add a few static-style helpers to the companion object instead of widening the visibility of many fields. These are `getFeeds`, `isContextValidFrom`, `saveCommentFrom`, `showToastFrom` and `getUserView`. The value listener already calls `FeedbacksActivity.isContextValidFrom`, and it also reads `activity.activityContext` and `activity.user` and sets `activity.rating`. Those probably need to be non-private, which I still need to check. One detail needs care: `saveCommentFrom` takes its arguments as key, name, body, rating, image, but `saveComment` expects key, name, image, rating, body. The helper has to reorder them, because a mix-up would quietly store the photo URL as the comment text.

The header bug comes from the guard `mainLayout!!.childCount == 3`. It assumes the layout still holds exactly the sign-in view, the mark view and the list. The feedback value listener can remove the mark view before the auth callback runs, so the count is no longer 3 and the header is never swapped in. The same block also calls `createUserView()` a second time, for `headerUserFeed`. That second inflate reassigns `bodyInput` and `userRatingBar` to a view that is never attached, so a submit would read from a detached view. I will guard on `headerUser == null` instead, which still keeps repeated auth callbacks from swapping the header more than once. I will also drop the second inflate so the input fields stay on the header that is actually on screen. I need to check whether anything else reads `headerUserFeed`.

One edge case remains. `removeViewAt(0)` still assumes the sign-in view sits at index 0. That holds as long as only the mark view, further down, is removed, which matches the existing ordering.

A test should fire the auth state callback twice with a signed-in user and check that exactly one user header is at position 0. It should also simulate the value listener removing the mark view before auth arrives and confirm the header still appears. Text typed into the visible header should reach `saveComment` with body and image in the correct slots. Finally, the avatar requests should carry the placeholder and caching options described above.